In the ayat list adapter, the field that decides whether verses are shown in the Arabic script or the IndoPak script is called `version`, and the setter takes a parameter named `val`. Neither name says what it controls, so anyone reading the bind or share code has to trace it back to work out that it means the chosen Quran font. The constructor's list parameter is named `allSurah` even though it holds ayat. I want these names to say what they hold, with no change in behaviour, so the adapter is easier to read and maintain.

The adapter keeps an int field, `version`, that defaults to 0. In `onBindViewHolder` it decides whether `arabicText` shows `ayat.getArabic()` or `ayat.getIndoPak()`. In the share click handler it also decides which script goes into the text passed to `Global.showSharingWindow`. `changeQuranFont(int val, int translatePosition)` sets it. The method's name already calls the setting a font (`changeQuranFont`), but the field name suggests a data or schema version. That mismatch is the whole problem. The constructor parameter `allSurah` is just as misleading, because it is a `List<Ayat>` stored in `itemList`.

I'll rename the field to `quranFont` and give the setter parameter the same name, assigning it with `this.quranFont = quranFont`. I'll update both `== 0` checks and the doc comment to match, and rename the constructor parameter to `ayatList`. I thought about replacing the int with an enum or named constants for Arabic and IndoPak, which the two-way branch would suit. I'm not doing that because callers pass a plain int through `changeQuranFont`, so an enum would change the public signature and every caller. Java parameter names don't affect callers, so this stays a rename inside one file. The setter's behaviour is untouched: it still only stores the values and doesn't redraw any rows, as its comment says. I'll leave that alone here.

The only edge case is the one the comment states: 0 means Arabic and any other value means IndoPak. The comparison must stay exactly `== 0`. The default must also stay 0, so a fresh adapter still starts in Arabic. No other files need to change. A test would bind a row and share it, first with the default font and then after calling `changeQuranFont` with a nonzero value. It should confirm the Arabic text in the first case and the IndoPak text in the second, matching the current behaviour.